The category screen binding matches variables against a hard-coded number, and another screen uses a different number for the same countInfo variable. Passing BR.countInfo to setVariable can therefore silently return false. Every binding should accept the project's real BR ids.

Right now `setVariable` in the category binding routes a variable to `setCountInfo` only when the id equals the literal 5. Any other id returns false. The search feedback binding treats 19 as countInfo, so the two literals disagree. At least one of them is probably out of step with the generated id table. A caller doing `setVariable(BR.countInfo, info)` would get false, and the screen would never receive its CountInfo, with no error raised. The cause is that the literal is fixed when the code is written and does not follow the id table when it is regenerated.

I could just correct the number, but that only moves the drift to the next regeneration. Instead I'll import `net.elrotia.shop.BR` and compare against `BR.countInfo`. I'll update the comment to match. The other binding classes get the same treatment, including their `notifyPropertyChanged` calls. I still need to check whether this class passes a literal to `notifyPropertyChanged` anywhere. A test should pin down two things: `setVariable(BR.countInfo, info)` returns true and stores the value, and an unrelated id returns false.